The ChargingPresenter keeps a mobile data flag that it writes whenever the mobile data state loads but never reads again. The class doc also claims it holds mobile data toggle state. Remove the unused state so the presenter and its description match what it actually does.

Right now onMobileDataStateLoaded assigns the loaded value to mobileDataOn and then picks showMobileDataActive or the inactive counterpart based on the parameter `on`, not the field. As far as I can tell, nothing else in the presenter reads mobileDataOn. Wifi, bluetooth and auto-sync keep their fields, probably because toggle handlers consult them. So the mobile data field is dead weight, and the class doc overstates what the presenter tracks.

I'm dropping the field and the assignment and trimming the doc sentence to wifi, bluetooth and auto-sync. I'm not adding a reader for the field, since no toggle path seems to need it. Before committing I still want to search the rest of the class for any reference, including subclasses or reflection-based state saving. The view behaviour stays the same. A test should confirm that onMobileDataStateLoaded(true) calls showMobileDataActive and that false calls the inactive method.